BeepLogic, along with several other logic classes such as GroupQuitLogic, GroupMemberLogic, SettingLogic and DeviceLinkageLogic, still calls the secondary helper class CommonUtils2 for toasts and list comparison. We want these call sites to use the main CommonUtils helper. Having two parallel utility classes makes it unclear which one owns a behaviour, invites drift between them, and blocks retiring the older class. The wanted outcome is purely a consolidation: users must see the same toasts, with the same text, at the same moments as today.

In BeepLogic every toast goes through CommonUtils2.showToast, and the import pulls in com.baidu.hi.utils.CommonUtils2. Some calls pass a resource id: alert_no_network when NetworkUtil.isConnected() is false, timeout in the delayed runnable, beep_qr_register_success for start mode 11129, beep_verify_success when the tgt arrives, and beep_error_401/402/403 in the code switch. One call passes an already formatted String: the beep_verify_failed message with the numeric code formatted in as text. The toast behaviour has no problem. The problem is that this class, and its sibling logic classes, depend on a helper that duplicates the main utility class, and I want a single owner.

The approach is a direct re-pointing. I replace the import with com.baidu.hi.utils.CommonUtils and change each CommonUtils2.showToast call to CommonUtils.showToast. I leave the surrounding logic exactly as it is. The notifyJs calls, resetState, dismissProgress, saveTgt, requestWhiteList and toSecurityCertification keep their order. I considered two alternatives the code suggests. One is to keep CommonUtils2 as a thin delegate to CommonUtils and touch no callers, which leaves the duplication in place. The other is to static-import showToast, which hides where the call comes from. An explicit class-qualified call keeps the change mechanical and easy to review.

The main requirement is that CommonUtils offers matching overloads. BeepLogic needs both showToast(int) and showToast(String). The other classes in the same sweep need compareLists(List<Long>, List<Long>) returning a Map<String, List<Long>> keyed "max" and "min". If CommonUtils only has one showToast overload, the call that passes getString(R.string.beep_verify_failed, ...) will fail to compile, or could resolve in an unexpected way. I still need to confirm that both overloads exist and behave the same as the CommonUtils2 versions. That includes the thread they post on, since the timeout toast fires inside a runnable, and whether they deduplicate repeated toasts. The same check applies to compareLists: GroupMemberLogic reads "max" and "min" and calls .size() on the results, so the key names must match and the values must never be null.

Other callers change in step: GroupQuitLogic, GroupMemberLogic, SettingLogic, DeviceLinkageLogic, and probably more. Once nothing references CommonUtils2, it is worth checking whether any remaining members, such as compareLists, are still used before deciding to delete the class. StringUtils2 is a similar pair, but it stays out of this change.

For tests, a compile plus a grep for CommonUtils2 in these classes is the first gate. Behaviourally, a test should pin that with no network, checkGesture (or its equivalent entry point) shows alert_no_network and notifies JS with 0. It should also pin that updateTgt with a 402 code shows beep_error_402 without redirecting, that 401 and 403 show their messages and then go to toSecurityCertification with 125, and that the failure path formats beep_verify_failed with the code as a string. A unit test on CommonUtils.compareLists covering both keys would protect the group member paths.